The host selector composable builds its list of entries and its current selection from an older state shape (a size, an item accessor and a selected index). The state object now holds a list of hosts and an active host, so the selector must read from those. Otherwise the entries and highlight shown no longer match the configured hosts.

Inside `ComposeContentLambda`, when `composer.shouldExecute` passes, the code builds an `IndexRange` from `onAddKey.size` and fills the `colors` list with `onAddKey.itemAt(i)` for each index. It then takes `path` from `onAddKey.selected`. The state object behind `onAddKey` now probably exposes a `hosts` collection, an `addressAt` accessor and an `activeHost` index, so the old `size`, `itemAt` and `selected` reads are out of date. I'll switch the range bound to `onAddKey.hosts.size()`, fill the list through `addressAt`, and take the selection from `activeHost`. I'll keep the existing index loop instead of mapping over `hosts` directly, because `addressAt` may format each entry rather than return the raw host.

The `changedInstance` checks and the remembered value stay as they are. Edge cases are an empty `hosts` list, which gives an empty range, and an `activeHost` outside the list's bounds, which needs a look. Other callers of the old members need updating too. A test should pin down that the rendered entries equal `addressAt` for every host in order, and that the highlighted index equals `activeHost`.